Nothing in our tests checks how the Onet API's JSON configuration handles two payload shapes we depend on. A quiz explanation that carries a nested media object (type and uuid) must keep that media after parsing, not drop it. A search query whose text contains escaped double quotes around a phrase, with Polish characters after it, must serialize back exactly as it came in. I want regression coverage for both so that future changes to the JSON setup cannot quietly break quiz media or the queries we send back.

The test class mostly exercises use cases through the graph factory, for example fetching regions by location with a three-second timeout, but it never tests the Moshi instance built by OnetApiModule.providesMoshi() on its own. That instance is what turns Explanation and Query payloads into objects, and any adapter, field mapping or naming rule registered there decides whether nested objects and string content survive. Whether the current setup already handles both cases correctly still needs a look. The tests will show that either way.

I am writing focused unit tests instead of going through a full network use case. They need no connection and no timeout, and they isolate the JSON layer. For Explanation, I parse a small literal with a text field and a media object and assert that getMedia().getUuid() returns "m1". If the media block were ignored, getMedia() would be null and the test would fail on that call, which still tells me clearly that the block was lost. For Query, I take a JSON string with a "q" value containing escaped quotes around "Nowa linia" followed by "Kraków", parse it, and serialize it again. Then I assert the output string equals the input.

The round-trip check is strict on purpose. It pins quote escaping, keeps the non-ASCII character unescaped, and fixes field order and whitespace for this one-field object. This only works if Query serializes just the "q" key and writes no extra nulls. If Query has other fields, I will need to revisit that expectation. The only new test-side needs are imports for JsonAdapter, OnetApiModule, Query and Explanation. No production code changes.